In the receipt design settings form, anything the user has typed but not saved is lost whenever the fragment is stopped and started again, for example after switching apps. On return the form is refilled from the saved or default data. The form should be filled once per view so that unsaved edits survive a restart.

At present, onStart reads the arguments on every start. If there is a bundle it calls loadReceipt with the "ID" string, and otherwise it fills the form for a new receipt. A plain stop and start keeps the same view, yet the widgets are overwritten each time, and that wipes what the user entered. I want the filling to run once per view lifecycle. I'll keep a boolean field that is set the first time onStart runs and checked on later starts. I'll reset it in onDestroyView next to unbinder.unbind(). A recreated view has fresh bound widgets and must be filled again, so a one-time flag that lasts the whole fragment's life would leave a new view empty. I could move the filling to onViewCreated instead, but that would change when loading happens relative to onStart. A flag keeps the change small.

Edit mode stays the same: any bundle means edit, and a missing "ID" still passes null. I'll update the comment on onStart to match. A test should check that input entered, then a stop and start, is kept. It should also check that after the view is destroyed and recreated, the form is filled again from the arguments.